Tapping the bookmark corner on a bookmarked page can delete the wrong stored bookmark. The provider row removed is the one at the page's current location, whatever book it belongs to. This book's own bookmark, which sits a little below the page top, stays behind. Removing a bookmark should delete only this book's row for that bookmark and leave every other book's bookmarks untouched.

In UGCTasks the bookmark removal drops the matching bookmark from mBookmarks. Then it always deletes from Bookmarks.CONTENT_URI_CLIENT with "offsetrmsdk=?" bound to the given location. That location is the page's current location, but the in-memory bookmark can have a different read point. The corner shows as selected for a mark a little below the page top, so the match is probably not exact. The delete then misses this book's row. It also hits any other book's row stored at the same location string. The fix is to match on ean as well and to use bm.getReadPoint() when a bookmark was found. When none matched, it falls back to the location. Matching on ean alone would not be enough, because the read point and the location differ. The annotation updates and deletes have the same flaw and need the same ean scoping. That includes the delete that currently matches on start location only.

The test should pin down that exact case. I put this book's bookmark at epubloc(0,5) and another book's at epubloc(0,0), then open the book. I check that the corner is selected and that the current location is epubloc(0,0). Then I click the corner. This book's rows should reach zero, which the rows helper probably counts, while one row should still remain in the whole table.